In the crop info guide download callback, the locals holding an activity's image and a step's image are called `image2` and `image3`. The numbered names hide what each value is. The code is hard to follow. Give them descriptive names without changing what the callback downloads.

Inside `CropInfoGuideNetworkCallback`, the code walks each `activityData` and then, when that activity's image is non-empty, each of its `steps`. For each one it reads `.image` into a local and checks that the value is non-null and non-empty. If so, it calls `DownloadUtils.downloadOfflineFile` with `repository.context` and the image. These locals are named `image2` and `image3`, and the numbers say nothing about where the values come from. I'll rename them `activityImage` and `stepImage`. This matches the cleanup of numbered locals I'm doing elsewhere, such as `sessionManager1`, `resourceLiveData1`, `weatherDetail2` and `marketName2`.

The download calls still read `activityData.image` and `step.image` directly rather than the locals. I'm leaving that alone so this stays a rename only, with no change in behavior. I also need to check that the new names don't shadow or collide with anything in the surrounding scope. Since the rename shouldn't change behavior, a test should confirm that the same files are still queued for activities and steps with non-empty images, and that null or empty images are still skipped.